The "Locked notes" and "Trash" entries in the notes screen's overflow menu navigate by the plain strings "locked_notes" and "trash". The app's screens are registered as typed destinations, so these menu items should open the locked-notes and trash screens reliably instead of depending on string routes.

Today the two DropdownMenuItem onClick handlers in NotesScreen call navController.navigate with string routes. The rest of the app now navigates by typed destinations in app.nav.graph.Screen. A test, for example, opens the archive with Screen.ArchivedNoteScreen.INSTANCE and refers to the trash as Screen.RecycleNoteScreen. If the graph is typed, a string route probably matches nothing, so the items either crash or do nothing. The fix is to pass the singleton destination objects, Screen.LockedNoteScreen.INSTANCE and Screen.RecycleNoteScreen.INSTANCE. Adding string aliases to the graph would keep two naming schemes alive, so I avoid that.

I write the fully qualified name inline so this file's imports stay as they are. It is still worth checking that LockedNoteScreen really is registered in the graph. A test should open the overflow menu and tap each entry. It should then assert that the locked-notes screen and the trash screen are displayed, and that back returns to the notes list.